Many tests build their input network files in a temporary folder with the same copy-pasted steps: create the file, write the text, close the writer, take its path. Some tests use FileWriter and others use Files.write with UTF-8, and two classes keep their own private write helpers. We want one shared way to do this, so each test declares its input in a single line and the handling stays the same everywhere.

In OctaveExportTest, writesEveryEquationWithItsParameters creates test.net with tmp.newFile. It writes the three-edge network through a FileWriter, closes it, and passes f.getPath() to the GraphContainer constructor. FileWriter uses the platform default encoding, while sibling tests write UTF-8 bytes through Files.write. NonGUITest and Perturbation_MainTest each have their own private write(name, text) that returns the path. I'm replacing all of these with a shared InputFiles.write(folder, name, text) in org.synetra.squad.dl. It takes the TemporaryFolder so the JUnit rule still owns cleanup, and it returns the path string the constructors already expect.

With that in place, this test needs a single call. The File and FileWriter imports go away, and java.io.IOException stays because the method still declares it. The node-order comment remains, since x(1)..x(3) depend on A, B, C. The other test classes change the same way, and the two private helpers are deleted. The equation assertions themselves do not change, so the test still pins down the exported gains, decays and initial states.